The two parser methods for recommended apps, parseAppFromMiHome and parseAppFromAppStore, take their input under the clumsy parameter name jsonobject. It makes the field-by-field extraction blocks hard to scan. Related code nearby has similar leftovers, such as numbered exception and result variables and a vague return variable named retn. I want these methods to read cleanly, with a short and clear name for the incoming JSON. Their behaviour must stay the same: the same fields read, the same required and optional keys, the same trimming, the same defaults and the same error logging and null returns.

Both parse methods follow the same shape. They read "id" from the incoming object inside its own try block. If that throws a JSONException, they log under the "DataPaser" tag and return null. Otherwise they build a RecommendAppInfo with RecommendAppInfo.withId, set fromAppStore, and pull the remaining fields in a second try block. The MiHome variant reads packageName, appName, iconUrl and introduction with getString plus trim, and reads apkSize with optInt defaulting to -1. The AppStore variant also needs versionCode through getInt, plus versionName, icon and apk, and it prints the stack trace before logging. Every one of these lines names the parameter jsonobject, which is long and adds noise to blocks that are meant to line up in columns.

Nothing is actually broken. The need is readability. I am renaming the parameter to json in both methods and touching only the references inside those method bodies. The keys, the getString/getInt/optInt choices, the trim calls, the -1 default and the log messages all stay exactly as they are. I am deliberately not fixing the "DataPaser" tag or the "parserApp..." wording in the messages. Those strings may be grepped in logs, and changing them is a separate decision.

I considered a wider cleanup, such as pulling the shared id-parsing block into a helper, since both methods duplicate it. I am not doing that here. It would change structure, and the two log messages differ in their prefix, so a helper would need extra parameters. A pure rename keeps the change trivially reviewable. The same spirit applies to the companion edits elsewhere. In AppInfo, the numbered names e2, e3, e22 and result2 become plain e and result, which is legal because each catch variable and each try-block local lives in its own scope. In ContactGadgetView.getPhoneNumber, retn becomes number.

Edge cases amount to making sure the rename is complete and introduces no shadowing. Inside these methods no other local is called json, so there is no collision. Callers pass the argument positionally, so renaming a parameter does not affect them. The Javadoc above each method talks about fields rather than the parameter name, so it still reads correctly, though I should glance at it for any stray mention of jsonobject.

A test should pin down behaviour that must not shift. For the MiHome parser, a missing id returns null, a missing introduction returns null, and a missing apkSize yields size -1 with trimmed strings. For the AppStore parser, a non-numeric versionCode or a missing apk returns null, and fromAppStore is true on success.